In the row click handlers of DevotionAdapter, and in the settings adapter, the listener and boolean variables have cryptic one-letter names such as `l` and `b`. The settings callback is also awkwardly named `onCheckedChangeListener`. These names should become descriptive so the code reads clearly. Behavior must not change.

In DevotionAdapter, the click handlers for both the devotion row and the setting row do the same thing. Each fetches the item by `getAdapterPosition()` and takes its `ActionListener` into a local named `l`. If that is non-null, it calls `onClick()`. A NO_POSITION of -1 throws an IndexOutOfBoundsException, which the handler catches. The only problem is readability: `l` is easy to confuse with `1` and says nothing. I rename it to `listener` in both handlers and leave the null checks, the casts and the catch as they are.

I am making the same cleanup in the settings adapter, where `b` becomes `isChecked` and `checked`. The interface method there gets the conventional name `onCheckedChanged`. That rename breaks anything that implements `ActionListener` or calls it, so I still need to find and update every implementer across the project. None of this changes behavior, so no new test is needed. A build plus a quick tap-through of the rows should confirm that clicks and checkbox toggles still reach their listeners.